The parse methods in CamFilter and Colors build their result in a local variable called mailerObject. That name has nothing to do with cameras or colours and misleads anyone reading the code. Each local should be named after the type it builds, with parsing behaviour left exactly as it is.

CamFilter.parse creates a new CamFilter, fills id, port and thumb from the same-named child fields via EESYJsonParser.toString, and returns it. Colors.parse does the same for its five colour fields. Both store the result in a local called mailerObject. Why it has that name is unclear, but it hides what the method builds and invites confusion with unrelated mail code. I'll rename the locals to camFilter and colors, matching the class names in lower camel case. That is the convention a reader expects, and it beats a generic name like result.

This is a pure rename inside method scope. Field assignments, child keys, the existing comment that the id comes from an "id" child rather than the snapshot key, and the return value all stay the same. Nothing outside these methods can see the local, so no callers change. Other parse methods in the project probably use the same name and deserve a look. Any existing parse tests should still pass unchanged, and no new test is needed.